The request helpers reach the shared network client through HttpMethods.Holder.getInstance(), and that accessor is being retired. Every call site has to move to the client's new access point so each request keeps compiling and being sent exactly as it is now. The business knowledge detail and synthesis detail requests need this too.

This class has two static request helpers. Each one builds a ProgressSubscriber that forwards success and failure to a ResultListener and shows the loading dialog string. It then hands the subscriber to HttpMethods.Holder.getInstance(), calling getBusinessKnowledgeDetail(article_id, ischeck, subscriber) or getSynthesisDetail(article_id, subscriber). The HttpMethods singleton is now reached through Method.get() rather than Holder.getInstance(). I could keep a forwarding Holder so old callers still build, but two names for the same client would linger. I would rather move every caller to Method.get() at once.

Only the accessor changes here. The method names, the arguments and the subscriber flags stay as they are. Other helpers such as Menu and MemberList also move from SubscriberOnNextListener to SubscriberListener, so I still need to check this file's listener import. I should also search the project for any Holder use I have missed. A test should confirm that both requests still reach the client with the same arguments and that callbacks still arrive at the listener.